The shared fragment base class and its supporting packages have been reorganized. Database helpers now live in data, the drag-and-drop helpers have their own drag package, skin classes sit under skin, and the base hooks have new names. The playlist page still refers to the old packages and callback names, so it no longer builds against the new base, and its overrides would not be called. The page should keep behaving exactly as it does today. It shows cached playlists at once and then reloads them. It refreshes on playlist events and when the skin changes. The more button opens the popup menu. A row dims while it is being dragged.

Right now the playlist page imports BackgroundExecutor and MusicDatabase from database, DragCallback, ItemDragListener and ItemMoveListener from recycler, and SkinConfig and ThemeManager from theme. It overrides onMusicEvent, loadPlaylists, onMoreClick and onSkinChanged, and it calls requestLoad. Its view holder implements onItemClearState and onItemActiveState to reset the row alpha to 1 or dim it to 0.6. The new base class drives loading through startLoading, which runs loadData on the background executor and posts onLoadFinished back to the main thread while rootView is still set. It also applies the theme through onThemeChanged with ThemeManager's getCurrentTheme. None of the old names line up with it anymore, so the fragment breaks on both imports and overrides.

I'm going to rename rather than add adapters or keep old aliases in the base. The sibling fragments, the play control page and the music set page, are already moving to the same names: onEventReceived, refreshContent, onViewVisible, onThemeChanged, and getLayoutId instead of getLayoutResId. Keeping one fragment on a private vocabulary would mean @Override stops matching and the fragment fails to compile. So loadPlaylists becomes refreshContent, and both call sites switch to it: the initial load in the view setup and the PlaylistEvent branch. The cache comment now says startLoading, since that is the call that delivers the result. onViewVisible is an unclear name for something that still just shows PopupMenuHelper on the tapped view, but it is the hook the other pages override for their overflow anchor, so I follow it. onThemeChanged still calls super before notifying the adapter, so skin-tagged views are restyled first.

One edge case to keep: a null or empty cache must not call onLoadFinished early. Otherwise the loading state would flash empty before startLoading finishes. The condition stays as it is. The drag callbacks on the holder become onDragStart and onDragEnd, probably to match the renamed interface in the drag package. That interface needs a look to confirm the exact names, and so does MusicItemAnimator, which stays under recycler.

A test should pin down four things. A non-empty cache is shown before the background load returns. A PlaylistEvent triggers a reload. A theme change notifies the adapter. Starting and ending a drag sets the row alpha to 0.6 and back to 1.